Across the activities, `setVisibility` is called with the bare literal `0`, and readers have to rely on comments to learn that it means visible. The calls should name the intended state with the framework constant for "visible", so the code says what it means without changing behaviour.

In `MainActivity5`, two delayed `Runnable`s post `setVisibility(0)`. One is on `buttonA1` after 347 ms, the other on `buttonC5` after 95 ms. A comment beside the first explains that 0 is `View.VISIBLE`, which shows that the literal needs explaining. The same pattern appears in other activities, in `Handler` callbacks and on views that are created but never added to a layout. Replacing the literal with `View.VISIBLE` keeps the value identical, since that constant is 0, so runtime behaviour should not change. The delays, the intents that follow and the surrounding animations all stay as they are.

I prefer the named constant to a helper such as `show(view)`. A helper would add indirection for a single call. I should make sure each touched file imports `android.view.View`. These activities probably already use `View` for click listeners, but that still needs a look. The explanatory comments could be trimmed afterwards. A test should only confirm that each view still ends up `VISIBLE` after its delay.